The renderer's two surface callbacks spell out the full package name of the GL interface in their signatures, even though the rest of the class uses the short name. This is inconsistent and noisy. As part of a wider readability cleanup, the signatures should match the class's own style, with rendering behaviour unchanged.

In GameRenderer, onDrawFrame and onSurfaceCreated declare their parameter as javax.microedition.khronos.opengles.GL10. Yet onSurfaceCreated's body already uses GL10.GL_SMOOTH by its simple name, so GL10 already resolves in this file, and the long form adds nothing. I'll use the simple name in both signatures so they read like the rest of the class. This fits the broader cleanup going on elsewhere, where bare literals are being replaced with named constants such as Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK, and 48 with '0'.

The one real risk is that the short GL10 resolves to some other type. If it did, the @Override annotations would stop matching GLSurfaceView.Renderer and compilation would fail. So I'll check that the import is the khronos GL10 and not something else. No new import should be needed. Nothing else changes: the method bodies, the clear colour and depth settings, and the shade model stay exactly as they are. The only thing to pin down is that the class still compiles as a Renderer implementation and draws the same frames as before. No new behavioural test is warranted.